In GeneralAdapter, the private field that caches the screen width is misspelled as "screenwith". That makes the adapter harder to read and search, and it is inconsistent with MyHelper.screenwidth, which it copies. Please correct the spelling everywhere the field is used, so the name matches its meaning and its source. Layout behaviour must stay exactly the same.

In its constructor, the adapter copies MyHelper.screenwidth into a private int named screenwith. In the double-column mode of getView, it reads that field to size the first image's RelativeLayout.LayoutParams: fill-parent width, and a height of half the width minus 10. The misspelling is a pure naming problem. Nothing reads the value wrongly, but a search for "screenwidth" misses this field, and the name looks like a different word. I rename the field to screenwidth and update every reference, which is the constructor assignment and the height calculation. Since the field is private, nothing outside this class depends on the old name, and no other file needs to change.

The rename keeps the arithmetic and the value source the same. The integer division and the minus-10 offset stay exactly as they are, so the rendered layout is unchanged. I considered reading MyHelper.screenwidth directly at the point of use. I keep the cached copy instead, because that is a behavioural choice about when the width is captured, and this change is only meant to fix the name. The compiler will catch any reference I miss. Behaviour should be identical, so a quick check that the grid images still size correctly in double mode is enough.